The pause dialog picks its layout by comparing the screen orientation against the bare numbers 2 and 1, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The check should say plainly that it tests for landscape and portrait, and the layouts chosen should stay exactly as they are.

In its setup, pauseView reads holderContext's configuration orientation. If the value is 2 it sets communityevents_zd_landscape as the content view, and if it is 1 it sets communityevents_zd. A comment maps 2 to landscape and 1 to portrait. The framework already has named constants for these values, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the noInternet dialog already compares against ORIENTATION_PORTRAIT. So the fix is to import android.content.res.Configuration, compare against the constants, and shorten the comment to the part that still says something: the layout is picked once, when the dialog is created. Those constants have the values the comment gives, so behaviour does not change.

One edge case stays as it is. If the orientation is neither value, as with ORIENTATION_UNDEFINED, no layout is set, and the later button lookups probably return null. Changing that is outside this cleanup. A test should check that landscape and portrait configurations each load the matching layout.